On the KYBP form, when an existing proposed agency is loaded, the business flat/house number field shows the residence house number instead of the business one. Anyone reviewing or editing the form sees wrong business address data and may save it back. The business field should show the stored business house number. Separately, the second listener form of Util's drop-down (the one that also passes the list view) is being retired. Every state, city, unit, designation, department, relation, nominee and address-proof drop-down on the KYBP pages must still record the picked option.

When the saved KYBP record comes back as JSON, the code fills the residence fields from the resi_* keys and then the business fields from the busi_* keys. The business flat is the one exception. bisiness_flat is filled from "resi_houseno", so the business address always repeats the residence house number. The neighbouring fields bisiness_buiding, bisiness_city and the busi_city value all read busi_* keys, so the fix is to read "busi_houseno" there. I should check that the server really returns that key under that name, since a missing key makes getString throw and would break the rest of the loading block.

The second problem is in the drop-down wiring inside MyViewPagerAdapter. Each picker sets a selection type with setDropSelectType, for example "resi_state", "b_city", "nomi_name", "relative_desig" or "add_proof". It then calls Util.showDropDown with a two-argument lambda, (status, itemView) -> onOptionClick((DropDownModel) status). That lambda only fits Util.OnOptionClickListener, the overload that also passes the RecyclerView the option was picked in. Util is dropping that interface and overload and keeping only the single-option listener. So every one of these call sites stops compiling. The itemView argument was never used here anyway.

I could simply turn each lambda into a one-argument one. Instead I am pointing all of them at a single listener object, KybpPagerAdapterOptionListener, built with MyViewPagerAdapter.this and 0. One named listener keeps the call sites uniform and gives one place to look at how a pick reaches the activity. The meaning of the 0 argument is not obvious from these call sites, and I need to confirm what that class does with it. It probably forwards the picked DropDownModel to onOptionClick, which uses the current drop select type to decide which field to fill. If it does anything more, such as closing the list with hideDropDown, that needs checking against what onOptionClick already does, so the dialog is not closed twice.

The sites to convert are the residence state and city, the business state and city, the nominee relation, and on the later page the relative state, relative unit, designation, department, relationship and address proof. The state pickers that clear a city first, residance_city and bisiness_city, keep doing so before the list opens. Picking a state therefore still leaves no city from the previous state showing. I also need to search the rest of the project for other callers of the removed overload or of Util.OnOptionClickListener, since they break the same way.

One edge case matters. The selection type is a shared field set just before the list opens, so the listener must read it when the pick happens, not when the listener is created. Otherwise a state pick could be recorded as a city. Because a fresh listener is created on each click, this probably holds, but it is worth checking.

Tests should load a stored agency whose residence and business house numbers differ and assert that each field shows its own value. They should also open each KYBP drop-down, pick a named option and assert that the matching field shows it. A state pick should clear the dependent city. The Robolectric tests open a field, find the row by its txt_menu_name text inside rec_drop_down, and click it, which matches this flow.